The popup menu item behind "Copy with header" in both custom table classes, the row-header table and the row-number table, lives in a field named `menuItem1`. That name says nothing about what the item does. SqlWindowTest reaches into the table pane and clicks this field by name, so the meaningless name leaks into tests and makes them harder to read. The field should be renamed so that its purpose is plain to anyone reading the table code or its tests. Behaviour must stay exactly as it is.

Both table classes build a `JPopupMenu` with one item wrapped around `copyAction`, a `CopyWithHeaderAction` labelled "Copy with header". The item is stored in a package-visible field called `menuItem1`. The mouse listeners turn the item off only when neither columns nor rows are selected, then show the popup. The name only numbers the item as the first entry in the menu. It now forces readers to trace it back to the constructor to learn that it is the copy action.

I'll rename the field to `copyItem` in `CustTableWithRowHeader` and in `CustTableWithRownum` together, so the two sibling classes stay parallel. I could instead expose the action and have callers use it directly. But the test clicks the menu item on purpose, and that exercises the real menu path, so a plain rename is the smallest faithful fix. Each class changes in three places: the declaration, the constructor where the item is created and added to `popup`, and both `setEnabled` branches in the two listener handlers. The enable and disable logic and the popup placement stay untouched.

Because the field is not private, anything else that reads `menuItem1` will break at compile time. SqlWindowTest calls `tablePane.menuItem1.doClick()` and needs the same rename, and I should search the project for other references. That test already pins down the behaviour: after moving a column and selecting a cell, clicking the item puts "DNAME\nRESEARCH\n" on the clipboard. It should pass unchanged apart from the field name.